Screens hosted by this activity cannot show a confirmation snackbar over the host, so the success of an application step shows no feedback. The host should show a long-duration snackbar with optional title, message, icon and action button. Users then see the step went through.

Right now HostActivity extends BaseHostActivity and handles app configuration and update prompts, but nothing in it gives hosted screens a way to show a snackbar. The feature code probably looks up the activity through a shared snackbar-provider contract in quatavan core (SnackBarProvider, with a showSnackBar taking message, title, iconRes, anchorToNavBar, buttonText and buttonClickListener). Because this host does not implement that contract, the confirmation has no place to appear. I'll have HostActivity implement the interface and build the snackbar with the design system's TemperSnackbar.make, attached to the nav_host view, with LENGTH_LONG. The provider's hosted screens probably call it through that contract, so I shouldn't add a new callback path.

Title and message are nullable, so I pass them through orEmpty(). Icon and button stay optional. For now anchorToNavBar is accepted but ignored, and the nav_host lookup is force-unwrapped, which only holds if the layout always includes that view. A test should check that a call shows a long snackbar carrying the given text and action, and that the action invokes the listener.